The enter-zone and single-zone-loading screens of the create-session flow build their scenes through short, unreadable calls (`c0_2.d`, `h { }`) imported from an unclear `f1` package. Nobody can tell what these calls do without digging through bytecode. They should use the real AndroidX Transition API by name, so the flow stays readable and maintainable and keeps the same behavior.

At present `showEnterZoneView` and `showSingleZoneLoadingView` call `c0_2.d(sceneRoot, layout, activity)` on the `sceneRoot` ViewGroup. Both use `!!` on the view lookup and on `activity`, so they throw when either is missing. They then call `h { ... }` on the result to run `bindEnterZoneView()` or `bindSingleZoneLoading()`. From the shape of the calls, a root, a layout id and a context, then a lambda run when the scene is entered, these are `Scene.getSceneForLayout` and `Scene.setEnterAction`. The sibling rate-scene code already imports `androidx.transition.Scene`, and it is being moved to `setEnterAction` in the same way, which confirms the mapping. I swap the import of `f1.c0_2` for `androidx.transition.Scene` and rename the two calls. Everything else stays as it is, including the `!!` null handling and the existing comment about it.

This is part of a wider renaming pass, which also covers the interceptors moving to okhttp3 and Timber and the bottom sheet's `setPeekHeight`. I don't want to bring in a wrapper or a new helper. The direct AndroidX calls are clearer. A test, or a manual check, should confirm that entering each scene inflates the right layout and runs its bind function exactly once.